MaterialRadioButton currently extends a class named u_2 and builds its tint colors through static helpers on p_2 (p_2.g, p_2.i). These names say nothing about what they do. A reader can't tell the superclass is a compat radio button, or that the helpers resolve a theme color and blend two colors. I want the class to use the real, descriptive AndroidX and Material library types and color utilities, so it reads clearly and is easier to maintain. Behavior should stay the same.

Today MaterialRadioButton extends u_2 and, inside the lazily cached tint-list getter, calls p_2.g(this, attr) three times to resolve colorControlActivated, colorOnSurface and colorSurface. It then calls p_2.i(surface, overlay, alpha) four times to produce the colors that match the stateSpecs rows, weighted 1.0, 0.54, 0.38 and 0.38. From how they are used, u_2 is probably the AppCompat radio button base, p_2.g probably resolves a theme color attribute against the view, and p_2.i probably layers an overlay color at an alpha over a base. The names are unclear, and the imports even point at an unrelated androidx.activity package. That is the whole problem: the logic is fine but unreadable.

I'll switch the superclass to AppCompatRadioButton and the calls to MaterialColors.getColor and MaterialColors.layer, which have the same argument shapes and meaning. Keeping a local wrapper under a better name would only add another layer to learn, when the library already offers the exact operations. The caching stays as it is: the tintList null check, the state array and the weights are all unchanged, so the list is still built once and reused even if theme attributes change later.

I still need to confirm that u_2's constructors and overridden hooks line up with AppCompatRadioButton. I also need to check that p_2.i really has layer's argument order (base first, overlay second, alpha third), or the blended colors shift. Other references to u_2 and p_2 elsewhere probably need the same treatment. A test should inflate the button under a known theme and check that each state in the tint list resolves to the expected layered color.